The tower builder is hard to read because several of its local names are cryptic or misleading. `id` holds a block state, not an id. `towerWallBlockID` and `towerLightBlockID` hold `Block` objects. The chest loop counts with `chestlength`, and the floor-hole code uses `l3`, `k4`, `k5` and `j6` for a counter and coordinates. Anyone changing placement, chest or hole logic first has to work out what each name means. I want these renamed to say what they hold, with no change at all to how towers generate.

The probe that picks a tower type reads the block at the surface position into `id` and the block above it into `above`. If the block above is the snow-type block, or `willGetSnowOrIce` says open air would get snow or ice there, the rules see that block as the ground. Otherwise they see `id`. The name `id` suggests a numeric block id, but it is the probed `BlockState`. I will call it `probed`, which matches the comment about the rules seeing "that block instead of the probed one". The parameter of the same name in `willGetSnowOrIce` gets the same rename. The body of that method ignores the parameter and only looks at `above` and the biome. I am leaving the signature as it is because this is a naming pass, not an API cleanup.

In `generate`, `towerWallBlockID` and `towerLightBlockID` come from `towerChosen.wall` and `towerChosen.light` and are `Block` values. The code calls `m_49966_()` on them and compares one against the torch block. The `ID` suffix is a leftover that misleads readers, so they become `towerWallBlock` and `towerLightBlock`. These names appear at every `buildWallPiece` call in the footprint loops, in the two wall blocks set for floor 2, and in the light placement branch. Every one of those uses has to move together, and the compiler will catch any I miss.

The chest loop counts twice, and the counter sets both the x offset (`ix - chestlength`) and the chest type: 1 gives LEFT, otherwise RIGHT. Calling it `chestlength` implies a length. `chest` says it indexes the chest of the pair.

The hole loop is the worst case. `l3` counts up to `holes`. `k4` is an x offset from `5 - nextInt(12)`, covering -6 to 5. `k5` is the fixed height `builderHeight + 5`. `j6` is a z offset from `5 - nextInt(10)`, covering -4 to 5. Since these are plain coordinates, `holeX`, `holeY` and `holeZ` fit, and the counter becomes `i`. I need to check that no `i` is already in scope inside `generate`. The rule loop that uses `i` lives in the probing method, and `generate`'s loops use `floor`, `floorIterator`, `xIterator` and `zIterator`. Java would refuse to compile a redeclaration anyway. The skip condition keeps its exact bounds: z below -2, x strictly between -5 and 4, and x not 1 or -2. The offsets are added to `ix` and `kz` in the same order, so the `BlockPos` and the `setAir` call get the same values as before.

The risk in a rename like this is a slip that changes meaning. Two cases need care: swapping x and z in the hole code, and an uneven replacement of a wall-block use leaving one call on the light block. I will read each renamed site against its old form rather than trust a search-and-replace. Similar naming cleanups in sibling classes would probably go with this, but they stand alone and nothing in this file depends on them.

A test should pin down that output is identical. Generate each tower type with a fixed seed, both surface and underground, and compare every block state and each chest's loot table against a run from before the rename. The hole positions are seed-driven and the chest type depends on the counter, so those two areas will show any slip. The ground-type selection should also be checked at a snowy surface position to confirm the snow-block substitution still applies.